In the hand-written injection code, MultipleItemsFragment still gets its RegistrationSession through a field named `presenter`. The fragment now calls that field `deviceState`, so the injector no longer matches it. Injection should target the renamed field so the fragment gets its session again and the code builds.

Right now the injection branch in HiltDialogFragmentB casts `this` to MultipleItemsFragment. It pulls `parentComponent` from the ActivityComponent and assigns `serviceGraph.commandSender.get()`, cast to RegistrationSession, to `multipleItemsFragment.presenter`. The fragment's field is probably being renamed to `deviceState` alongside other renames in this area; for example, SpotRingingViewModel now names a VehicleState local `deviceState` and reads `header` from it. Once that happens, the assignment here points at a field that no longer exists.

I'm only renaming the target field. The provider, the cast and the other assignments stay as they are, including continuousScanHandler, spotAccessoryBluetoothStateProvider and mapControls. Adding a compatibility alias is not worth it, because this code is hand-maintained injection and must match the fragment's field names exactly. I still need to check that nothing else reads `presenter` on MultipleItemsFragment. A test should confirm that after injection `deviceState` holds the RegistrationSession from `commandSender`.